Every repository factory builds its own executor with an inline Executors.newFixedThreadPool(5). Pool size and construction are copied across many Koin definitions, so changing how background work executors are made means editing each site. Executor creation should have one consistent definition that all of them share.

In AuctionRepositoryDefinition, each invocation builds a DataSource from four scope dependencies and a fresh Executors.newFixedThreadPool(5), then hands both to AuctionRepository, which owns the pool's lifetime. Other definitions do the same thing with the same literal: Favourite, Transactions, Repository, OrderList, the auction sync scope, Bids, TagAuctions and PastAuction. The duplication is the problem. Any change to sizing, thread naming or pool type has to be made consistently in all of them, and it is easy to miss one.

I'll route every site through a single shared factory, newIoExecutor(). It still returns a new pool on each call, not a shared singleton. That keeps per-repository ownership and lets each repository shut down its own pool without affecting the others. The java.util.concurrent.Executors import goes away at each site. The comments still say "five-thread pool", so the helper should probably keep that size, or the comments need updating to match. A test should check that two resolutions get distinct executors and that the pool's size matches what the comments state.